Adding a WhatsApp pack should be refused with "Select at least 1 emoji to add to Whatsapp!" whenever no slot actually holds a sticker. That includes the case where a sticker was picked into a slot and then deleted, leaving an empty slot. Today's test never checks this case, even when a pack name is filled in.

In its current form, the test picks a tray emoji, presses add, and expects the "Select at least 1 emoji" toast. At that point no slot has ever held anything. So it never checks that a slot emptied with the delete button still counts as empty. I want to cover the user who picks a sticker into the first slot, removes it, types a name, and presses add. The name "Gaps" is set first so that the only reason left for refusal is the missing stickers. The assertion should pin the exact toast text.

After that check I clear the name again, so the following steps behave as before. They pick into slot 0 and slot 1, press add, check that nothing is written to the assets folder, then delete slot 0 and submit "Gaps". I keep the EditText in a local variable so it can be set three times, and the final setText uses that variable instead of repeating the cast. Whether the add logic itself needs fixing to count deleted slots as empty probably still needs a look.